Code that reads the network cache reaches the cache database in two different ways: some places pass the context as an argument and others call on the context itself. One consistent, idiomatic way to get it from a context is wanted, so cache readers stay uniform and easier to maintain.

Right now `WechatLoginModel`, inside `AppConfig.appContext?.let` on an IO coroutine, calls `getCacheDatabase(context)?.use { ... }` to select from "net_cache" by url and parse a `CacheEntity`. Other cache readers such as `VideoListRequestBlock` and `BadgeListAsyncBlock` use the same argument style. Readers like `HotVideoCacheLoader` and `ShopVideoRequest` instead write `context.getCacheDatabase()`. I want one form everywhere. A no-argument getter reads naturally as a property, so I'll access it as `context.cacheDatabase` and import that name instead of `getCacheDatabase`.

The result stays nullable, so every caller keeps `?.use`. When there is no context or no database, `entity` keeps its default `CacheEntity()`. The query, its url argument and the IO dispatching stay as they are. The declaration in the cache package has to change, and every importer must switch over, or the build breaks. A test should confirm that a cached row is still found by url, and that a missing database still falls back to an empty entity.